The create page's bottom settings panel cannot be exercised today: when the page asks for the keyboard panel for a model, no generation-settings panel is shown, so we can't check what happens when someone picks a setting their plan does not include. Picking a free option should just apply; picking a paid one, such as 1080p resolution, should open the upgrade-membership dialog instead. Having this covered by a test matters because it is where users are told to upgrade.

Right now BottomActionBinding only records the panel state and the last panel request when the page calls showCreatePanel. Nothing places a panel in the create fragment. SettingTabFragment also depends on helpers and bindings that don't resolve here: its ancestor view-model lookup, resString, the timer listener, and the layout bindings for the list and its rows. So the keyboard panel never appears. I plan to give the host a bindPanelHost step that watches panelState. On KEYBOARD it copies the request's model id and setting option into the CreatorViewModel and shows SettingTabFragment in the container. The fragment then finds its view model through its parent VideoCreateFragment, rather than through a generic ancestor search.

The list, its rows and the upgrade dialog each need small view bindings so the real layouts can be inflated and clicked. A row shows its title and two options, and a disabled option is dimmed. The upgrade dialog wires its upgrade and close buttons.

The new test opens a T2V page, calls initFinished, then showCreatePanel with type keyboard and model_id video-01. It expects exactly one SettingTabFragment among the create fragment's children, and waits until the setting list has two rows. On the first row it clicks option one and asserts that no fragment with UpgradeMemberDialog.DIALOG_TAG is in the panel's child manager. The free choice must not prompt. It then clicks option two, the 1080p choice, and asserts the dialog is present. Checking both sides keeps a panel that always shows the dialog from passing.

One side issue: the existing test that opens the picker with the prompt "a cat" probably leaves a T2V draft behind. This new test also opens a T2V page, so that draft could leak into it. I'll clear the T2V draft at the end of that earlier test.